In the settings' transactions history, each row shows raw model values. The title is the payment system plus the enum name of the kind, the status is the enum name (for example "REJECTED"), and the date is the raw server timestamp string. The rows should read like the transaction dialog, with a kind such as "E-wallet Withdrawal", a status such as "New" or "Rejected", and a readable day and time.

The row binding today builds the title as `getPaymentSystemTitle() + " " + getType()`. It sets the status with `String.valueOf(getStatus())` and puts `getCreatedAt()` straight into the date view. The dialog already maps status to string resources in a private `statusText` in `TransactionDescriptionViewModel`. That is why a rejected row shows "REJECTED" while the dialog shows "Rejected". I would rather share that mapping than write a second copy in the binding. So I move `statusText` into a companion object as `@JvmStatic` so the Java binding can call it. Next to it I add a `typeText` mapping for the kind.

There are edge cases. An unknown status gives resource 0, which `setTextRes` probably has to tolerate; that still needs a check. For an unknown type I fall back to the payment system title alone. For the date I parse `createdAt` as an ISO instant and format it with `DateFormats.utcDateFormat`, so it matches the closed orders' rows. That assumes the server always sends an ISO string, which also needs a look.

The tests should pin down that the row title reads "E-wallet Withdrawal" and the status reads "New". The date should match the dd.MM.yyyy HH:mm pattern. After a cancel, the status should become "Rejected" and not "REJECTED".